The drawer's export options need firmer guarantees on awkward data. A CSV export has to cope with a record that has no GPS fields and with a description containing double quotes. Each field must stay quoted, embedded quotes must be doubled, and rows must end in CRLF, so spreadsheet tools read the file correctly. The Excel (XML) export must stay well-formed when a description contains "&" or "<". Otherwise the file cannot be opened, and the user's text has to come back unchanged after parsing.

The existing export test in this class checks date-range filtering and lookup names. It only searches the exported text for substrings. Nothing checks how a record with empty or null trailing fields is written, whether quotes inside a field are escaped, or whether the XML output is valid. The test helpers already cover this flow: `insertRecord` on `DatabaseHelper`, `addExpense`, and `export(action, ext, marker, charset)`. So the new cases can reuse them without any new plumbing.

For CSV, I insert a record directly through `insertRecord` so I can pass null and empty strings where GPS data would go, with the description `say "hi"`. I then export in big5 and assert one exact run of text: the time field "2024/03/10 12:00", an empty quoted field, "0", then the description written as `"say ""hi"""`, followed by `\r\n`. This pins the RFC-style doubling, the empty handling of missing GPS, and the line terminator together. I also assert "inRange" is still present, which probably comes from the class's setup data, so adding the record does not change what the range filter lets through.

For Excel, a substring check cannot prove the output is well-formed. So I parse the exported text with the JDK DocumentBuilder through an InputSource over a StringReader. A raw "&" or "<" would make the parse throw. I then check that the document's text content contains "fish & chips <2>", which confirms the escaping happens once and decodes back to the original. If the exporter does not escape yet, it has to be changed so these tests pass.